WidgetView notifies its bounds-change observer through a project-specific ChangeListener interface. Elsewhere the input sources and EmulatorView now pass standard Kotlin function types as invalidators. WidgetView should accept that same callback type, so one invalidator works across the widget and input-source code without adapters.

Right now WidgetView keeps a ChangeListener field. In onStateChanged it first calls super.onStateChanged, then copies the field into a local, checks it for null, and calls onChanged(getBounds()). The public setListener method takes a ChangeListener too. The neighbouring classes are moving their invalidators to kotlin.jvm.functions.Function1 and call invoke(bounds). EmulatorView builds its invalidator as a Function1 through InvalidateAction. So WidgetView is the odd one out, and any caller that hands it the shared invalidator would need a wrapper.

I'll swap the field, the local and the setListener parameter to Function1, and call invoke instead of onChanged. The local copy and the null check stay, so a widget with no listener still does nothing. I'm keeping the raw Function1 type to match the neighbouring classes rather than adding generics. The callers of setListener, probably in the touch-screen input source, still need checking to confirm they pass a Function1. A test should pin down two things: a state change invokes the listener once with the widget's current bounds, and a state change with no listener set does not throw.